The pending-temperature controls on the KP1C1800 lite screen work, but the code behind them is hard to read and maintain. The activity's pendingTempSubject is handled through an unclear type, androidx.appcompat.widget.g, with cryptic methods l() and z(). Other thermostat screens treat the same kind of field as an RxJava BehaviorSubject, and this screen should match them.

Behaviour must not change. Minus lowers the pending value by 0.5, never below 5. Plus raises it by 0.5, never above 35. Confirm sends the pending value as temp_set with the Manual shortcut, then clears it.

Today the consumer dispatches on an action number. Case 7 reads pendingTempSubject through l(). If the Optional is empty, it falls back to tempSetSubject.l(), subtracts 0.5, floors the result at 5.0 and pushes the new Optional back through z(). Case 9 does the same in the other direction: it adds 0.5 and caps the result at 35.0. Case 8 and the default branch are identical. If a value is pending, they send temp_set as String.valueOf of the double, with the Manual shortcut code, and then push Optional.empty().

The behaviour is fine. The problem is the type. A field that plainly acts as a value-holding stream is declared as a widget-package class, with single-letter methods, so every reader has to guess that l() means "current value" and z() means "emit". The sibling consumers for ViewUpdater, LiteActivityConsumer and ThermostatViewUpdater are all moving their pending-temperature fields to BehaviorSubject with getValue() and onNext(). This file should follow the same shape so that all the screens read alike.

I could keep the odd type and just add comments, or wrap it in a small helper. Either way the activity would still expose something no reader understands. Typing the local variable directly as BehaviorSubject and calling its real methods is the smallest honest fix. The catch is that it only compiles if KP1C1800Activity declares pendingTempSubject as a BehaviorSubject, so that declaration has to change with it. I also need to check that the field is created with Optional.empty() as its default value. Case 7 casts getValue() to Optional, and case 8 calls isPresent() on it. Both would fail on a subject that has never emitted, because getValue() then returns null. If the old wrapper always held an initial empty Optional, I have to keep that guarantee.

I am leaving tempSetSubject alone in this file. It is still read through l(), and the fallback logic depends on it returning a Double. Whether it should move to BehaviorSubject too probably needs a separate look at the activity, rather than being folded in here without checking its type. The raw BehaviorSubject and the casts to Optional and Double stay as they are. Generic types would be nicer, but they would mean touching the activity's declarations further than this change needs.

For edge cases, the bounds must stay exactly as they are. 5.2 minus 0.5 must come out as 5.0 through Math.max, and 34.8 plus 0.5 must come out as 35.0 through Math.min. A confirm with nothing pending must send nothing and emit nothing. After a confirm, the next step must start from tempSetSubject again, because the subject holds Optional.empty().

A test should build the activity with a known tempSetSubject value, such as 21.0. It should fire action 7 and check that pendingTempSubject.getValue() is Optional.of(20.5). It should fire action 8 and check that sendParams received temp_set "20.5" with the Manual shortcut, and that the pending value is empty afterwards. It should also check the floor at 5.0 and the ceiling at 35.0, that the default branch behaves like case 8, and that a confirm with nothing pending sends nothing.